After the alert playback service stops (for example when the headset is unplugged), a later screen asking for playback does nothing, because the service still believes it was started. Playback should start again on the next screen. Tests also need its static state cleared between runs.

Today WDTAlertPlaybackService.launch() sets the static serviceStarted flag and nothing ever clears it, so once the service is destroyed every later launch is ignored. onDestroy also releases the static media player while keeping the reference, so a new instance would probably find a dead player. I plan to clear serviceStarted and dataSource in onDestroy and to reset the player instead of releasing it, so it can be reused. Clearing the flag in onDestroy ties it to the service's real lifecycle, which is better than a stop call that can be skipped.

Tests then run the service across cases, so AppTestState needs to reset serviceStarted, dataSource and playerState. Its reset sets fields to null, and that fails on a primitive boolean, so a boolean field must get false. A Robolectric test should unplug the headset during playback, check that the service stopped, then open another detail screen and confirm playback starts again.